The placeholder image renderers still materialize modifiers and build layout nodes through local helpers, `ModifierMaterializer.materialize` and `LayoutNodes.CONSTRUCTOR`. The other screens are moving off their own equivalents. These renderers draw each item inside a column, and they should call the Compose UI library entry points directly, as the rest of the codebase now does. That way all screens share one path for turning a modifier into its final form and for creating a node. No private wrapper can drift from the library's behaviour, and the emitted layout should look the same as it does today.

Right now the row, box and column emission paths in PlaceholderImages each call `ModifierMaterializer.materialize(modifier, group)`. They then create the node on first insertion with `LayoutNodes.CONSTRUCTOR`, or call `useNode` on later passes. Around these calls the code already relies on Compose directly: it reads the composite key hash and the current composition local map, calls `ComposeUiNode.Companion.getClass()` in the row and box paths, and throws via `ComposablesKt.invalidApplier()` when the applier is null. The wrappers are the only local indirection left in these blocks. Sibling composable classes are getting the same treatment, swapping their own materialize helpers and node factories for the library calls.

The replacement is `ComposedModifierKt.materializeModifier`, and its argument order is the reverse of the wrapper's: the composer comes first, then the modifier. I have to swap them at every call site (companion for the row and column, fillModifier for the box) and not carry the old order over. For node creation, `ComposeUiNode.Companion.getConstructor()` takes the place of the constant. In the box path the value goes into a local `Function0 constructor` before the inserting check, and that structure can stay. I also need to add the `ComposedModifierKt` import. `ComposeUiNode` is already imported, so nothing else is needed for it. I prefer calling the library over keeping thin wrappers that forward to it, because the wrappers add a second place where the argument order or factory could diverge.

Once this file and its siblings are migrated, `ModifierMaterializer` and `LayoutNodes` may have no callers left. I should search the project before deleting them. A test should render the placeholder list and a single placeholder box. It should then check that the node tree matches the current structure: a row, a box that fills its bounds, and a column. It should also check that recomposition reuses nodes and does not recreate them, which confirms the non-inserting branch still calls `useNode`.